Several identifiers in the Android code are misspelled. Examples are the failure response code field in the app loader activity, the reminder preference helpers, the main-app member initializer and a scheduling intent variable. These typos make the code harder to search and read. They should be spelled correctly without any change in behaviour.

In AppLoaderActivity, the private field mFailureRepsonseCode starts at -1. When the login request fails, it stores the response code. When the error screen is built, a value of 0 is read as no internet connection. The field name is simply misspelled. This is a rename with no change in logic, so the -1 default, the assignment in the failure branch and the `== 0` check all stay exactly as they are. Every reference inside this class has to move to mFailureResponseCode together, or the class won't compile.

The same cleanup covers other files. In RemindersManager, getPendingReminderIdsFromPrefrences is public, so its callers in TimeClockModule and RemindersTest need updating. The private helpers savePendingReminderIdToPrefrences and removePendingReminderIdFromPrefrences are renamed along with their call sites. MainApplication's initMainAppMemebrs and a local variable in AppRootActivity are also fixed. The preference key string is left alone, so stored data stays compatible. Tests need no new assertions. The existing reminder tests, which now call the renamed getter, should pass unchanged.